The game play screen still implements the old play-view interface, while the view model that drives it now talks to the view through the play contract's nested view interface. The screen has to implement that interface again, under its method names, so the two agree and build.

Today the activity implements AvalonPlayContract.PlayView. Its start() shows playMicLayout with the signal animation and resets PushManager's last audio time to 0. Its start2() asks GiftPopupManager to show the buy-car popup. The view model now imports Presenter and View2 from AvalonPlayContract, and its face-detect runnable calls playHost.resume(). So the activity has to implement AvalonPlayContract.View2. Adding an adapter next to PlayView would keep two parallel view interfaces alive, so I am switching the declaration and renaming the overrides instead. The mic-panel method becomes finishGame(), and the buy-car method takes the name start(). I am not changing either body. The name finishGame reads oddly for code that opens the mic panel, but I am following the contract as it stands.

The risk is that start() keeps its name but changes meaning. Any caller that still uses start() to open the mic panel will compile and then show the buy-car popup instead. So every call to start() and start2() needs a look and has to move to the right method. The activity probably also needs to implement resume() and anything else View2 declares. A test should check two things: finishGame() makes playMicLayout visible, and start() triggers showBuyCar.